In the MTEXT entity class, the field that holds background-fill data (colour values and colour names for group codes 420–439, plus the lazily created object for codes 45, 63, 90 and 441) is named as though it held column settings. Column information already has its own separate field. The misleading name makes it easy to confuse the two when reading or extending the DXF parsing code. The background state should carry a name that says what it is. Parsing behaviour must stay exactly the same, because this is a readability fix only.

The class keeps two lazily created helpers. One is a `ColumnInfo` in `columns`, reached through `getColumns()`. The other is an `MTextBackground` stored in a field called `columnSettings` and reached through `getColumnSettings()`. The type tells the truth and the name does not. Codes 420–429 fill `colors` and 430–439 fill `colorNames` on that background object, and codes 45, 63, 90 and 441 just make sure it exists. So the same object is described two ways, and `getColumnSettings()` sits right next to `getColumns()`. Someone adding column handling could easily reach for the wrong one.

I'll rename the field to `background` and the accessor to `getBackground()`, and update every caller. Those are the 45 branch in the double handler, the 63 branch in the short handler, the 430–439 block in the string handler, and the 90, 420–429 and 441 branches in the int handler. I'm not going to touch `MTextBackground` itself or restructure how the codes get dispatched. The type name is already correct, and changing dispatch would turn a naming fix into a behaviour change. Both the field and the accessor are private, so nothing outside the class can be depending on the old names. That makes a plain rename inside the file enough, with no deprecation shim. The guard-then-index pattern stays as it is: the getter runs first and creates the object, then the code touches the field directly.

For edge cases, the slot arithmetic stays `marker - 420` and `marker - 430` into arrays of 10. The null checks still allocate `new Integer[10]` and `new String[10]` the first time they're needed. The `new Integer(val)` boxing doesn't change either. I need to catch every `columnSettings.` reference in the string and int handlers. A stale one would break compilation, so the compiler gives a useful backstop here.

No new behaviour means no new test is strictly needed. Still, an existing or small parsing test is worth running. It should feed an MTEXT with codes 421 and 431 and check that colour slot 1 and colour-name slot 1 land on the background object. It should also check that codes 48/49 still affect only the column info.